The course team screen and its neighbours hide the loading indicator through helper methods with different names for the same action, and the course-binding and group-changed notifications are called as instance methods on the activity. I want one consistent way to dismiss loading and to refresh course state, so callers read the same everywhere and are easier to maintain.

CourseTeamToggleThread handles both the delete and add paths for a course team. On delete it posts a refresh runnable, sets selected to 0, calls runOnUi, calls notifyGroupChanged on the activity and posts CourseDeleteEvent. The add path mirrors this with CourseAddEvent and selected set to 1. At the end, on every path, it posts the toast runnable and calls courseServiceHelper.setLoadingVisible(false). Elsewhere the same "hide loading" idea is spelled setShowing, setProgressVisible, showLoading, show or setLoading, which is the real problem: one concept, many names.

I am unifying the loading call under toggleLoading and routing the group-changed notification through the static CourseTeamActivity.setCourseSelectedChanged, passing the activity in, in line with the refresh runnables moving to CourseTeamActivity.bindCourse. This is a pure rename, so I keep the order of every call exactly as it is: the event posts, the selected value, and loading being hidden after the toast runnable on both success and failure. Every other caller of the old names has to move at the same time or the build breaks. A test should check that each path still posts its event, sets selected correctly, and hides loading even when the request throws.